The static pages' handler, DownloadCallback, receives its navigation function and completion flow as loosely typed objects. It needs the bound one-argument references handed to it to be callable through a proper one-argument function interface, so the static pages navigate reliably.

NavigateToFunction is the bound one-argument reference given to the children. Depending on switchId, it forwards to CommentComponent.refresh (switchId 21) or to the root's navigateTo. Today it implements only app.task.EventSink and app.task.TaskTracker. Its call path is f(value), inherited from W7.i_2. DownloadCallback is now to take an app.functions.UnaryFunction. RootComponent casts applyFunc to that type, so any reference that reaches it must implement the interface, or the cast fails at runtime. I make NavigateToFunction implement UnaryFunction and have invoke simply delegate to f. That keeps the existing switchId dispatch as the single source of behaviour, instead of wrapping the reference in a new adapter at the call site.

FunctionReference gets the same treatment. Disposable gains V7.ResourceSupplier for the onCompleteFlow cast. I still need to check which concrete class actually reaches applyFunc in each path. A test should build the static pages through RootComponent's SettingsState/DownloadCallback path and confirm that invoke reaches the same target as f for a given switchId.